Visibility calls in ApplyCountCallback and similar callbacks and adapters pass bare numbers such as 0, 8 and 4. A reader has to remember what each number means. The calls should use Android's named visibility constants so intent is obvious, with behaviour unchanged.

In ApplyCountCallback, the result handler reads the apply count from the "sum" object. When the count is above zero it calls setVisibility(0) on fragment.countText and sets the count text. Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. The code works, but the meaning is hidden, and a comment in BlacklistCallback has to spell it out. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. The compiled values are identical, so the branch logic, text formatting, applyList parsing and filterPopup handling stay as they are.

The same pattern runs through the sibling callbacks and ActivityListAdapter. There, 4 becomes View.INVISIBLE, and it must not be folded into GONE, because the row relies on keeping its space. A full test isn't really needed. At most, a check that countText is visible for a positive count and gone for zero pins the behaviour down.